The insert path in the embedded connection decides how to write an item using bare integers. Strategies are 1, 2 and 3, item kind is 1, and base types are 26 and 9. The only key is a comment. The helper that picks the default strategy is called isNodeType, yet it checks atomic binary base types, not nodes. This makes the default easy to misread and easy to break. I want the code to say plainly what it does, with no change in behaviour: binary items (hexBinary, base64Binary) are stored by default and everything else is replaced. The client connection should be updated the same way.

Right now, when no options are given, the embedded connection picks strategy 3 if isNodeType(item) is true and 1 otherwise. isNodeType returns true only when the item kind is 1 and the base type is 26 or 9. With XQBASETYPE_BASE64BINARY read as 9 and XQBASETYPE_HEXBINARY as 26, that is an atomic hexBinary or base64Binary item. An explicit BaseXXQInsertOptions gives its own strategy through getInsertStrategy. The command is then picked by comparing against 2 (Add), 1 (Replace) and 3 (Store). The one key to these numbers is the comment "1 = replace, 2 = add, 3 = store", and the helper's name points readers toward nodes. The code really means binaries.

I'll rename the helper to isBinaryType. Inside it I'll use XQItemType.XQITEMKIND_ATOMIC, XQBASETYPE_HEXBINARY and XQBASETYPE_BASE64BINARY, which means importing XQItemType. The strategy values will use the ADD, REPLACE and STORE constants on BaseXXQInsertOptions, so the stale comment can go. Another option is to keep the numbers and add more comments. But the XQJ constants already exist, and the options class is where strategies belong, so named constants are the sounder fix. I still need to confirm that ADD, REPLACE and STORE really equal 2, 1 and 3. If they don't, behaviour changes without anyone noticing. The same check applies to the XQJ constants against 1, 26 and 9.

ClientConnection has a copy of the same helper and the same strategy checks, so it gets the identical rewrite. That includes its comment that still mentions "base type 26 or 9". A test should check the defaults with no options: an xs:hexBinary item and an xs:base64Binary item go to Store, while a non-atomic item and an atomic string go to Replace. Each explicit strategy should still map to Add, Replace or Store.